The top bar widget can currently be configured from layout XML through its own attributes (title, right-hand text, and whether the right add button and right icon are shown). Screens should instead configure it from code through its existing accessors, so the widget has one way of being set up. Tapping the left icon should still take the user back through the hosting screen.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.TopBar. It copies tb_title and tb_right_text into tvTitle and tvRight, and sets ivRightAdd and rightIconLayout visible unless tb_show_right_add or tb_show_right_icon is false. The left icon's click walks the ContextWrapper chain through findActivity and calls onBackPressed if it finds an Activity. I'm dropping the attribute reading entirely, along with the TypedArray and ContextWrapper imports and the helper. Once I do, the title and right text start as whatever the inflated layout gives them, and the two right-side views keep their layout visibility rather than the old default of VISIBLE. Every layout that sets tb_ attributes needs a look, and those values have to move into code through getters like getIvLeft. The styleable declaration probably goes too, along with the attribute uses.

For the back action I'm casting getContext() straight to Activity and calling onBackPressed. That is only correct when the widget is inflated directly with an Activity context. If it is inflated with a wrapped context, such as a theme wrapper, the cast throws where the old lookup simply found the activity or did nothing. I still need to check how each host inflates it. A test should inflate TopBar inside an activity, click the left icon, and confirm that onBackPressed runs.